PDFPreviewFragment, along with several dialog fragments, calls lifecycle hooks, EventBus methods and DialogFragment methods through short names like pa(), ra(), sa(), c(), d(), e(), g(), p() and a(). These names are unclear and do not match the APIs the rest of the project uses. The wanted outcome is that the preview fragment behaves as a normal fragment. It should close the open PDF when its view is destroyed and subscribe to events only while resumed. It should keep the open document across recreation, post search results when a search finishes, and show the password prompt as a non-cancelable dialog. Its TAG should use the same helper as the other fragments.

Today the fragment overrides pa(), ra() and sa() and calls super on them. Going by their bodies, these are meant to be the view-destroy, pause and resume callbacks: the first closes the PDF through pdfView.PDFClose() when PDFIsOpen(), and the other two unregister and register with EventBus. The EventBus calls are just as unclear. c() is used both to post SearchFinishedEvent and to pull PDFDocumentState back out. d() stores the document state in onSaveInstanceState, and e() and g() subscribe and unsubscribe. The password dialog is set up with p(false) and a(...). onSaveInstanceState and setTargetFragment already use their real names.

The cause is simply that these calls do not name the framework and greenrobot EventBus methods they stand for. I can't trust that they override or resolve to anything real, so the lifecycle work may never run. I will map each one to the method its body implies. pa() becomes onDestroyView(), ra() becomes onPause() and sa() becomes onResume(). On the EventBus side, post() goes in onPostExecute, register() and unregister() go in the resume and pause hooks, postSticky() goes on save, and removeStickyEvent(PDFDocumentState.class) goes on restore. On the dialog, the calls become setCancelable(false) and show(fragmentManager, PDFPasswordDialogFragment.className). I'm keeping the existing structure rather than moving registration to onStart/onStop or replacing the sticky event with a retained fragment or ViewModel. The comment on the document state already says it is kept apart from the views on purpose, and the other fragments register in the same resume and pause pair.

The same cleanup applies to the sibling dialogs. ResolvingActivityDialog, PublicLinkDialogFragment and SortDialogFragment use o(), t(), c(), Ka(), Ma(), R() and S() in the same way. I'll rename those too, along with the comments that mention ta() and n(), so nothing points at the old names. TAG moves from GenericUtils.getTag to GenericUtils.getClassSimpleName. I still need to confirm that GenericUtils exposes that method with the same result, and check the files not listed here for remaining callers of getTag.

Some edge cases need care. removeStickyEvent returns null when no sticky state was posted, for example when the process was killed and only the Bundle survived. The restore path uses documentState afterwards, so I still need to look at how later code handles a null there. EventBus register() throws if the class has no @Subscribe methods. I'll check that the fragment still subscribes to SearchFinishedEvent, or whatever else it listens for. onDestroyView closes the PDF before calling super, and I'm keeping that order.

A test should check several things. A finished search delivers SearchFinishedEvent to the resumed fragment, and nothing is delivered after onPause. Rotating the device restores the same PDFDocumentState along with the saved search index and count. Destroying the view closes an open PDF. The password dialog cannot be dismissed by back or an outside tap, and on a retry it shows the "wrong password" variant.